The favorites service no longer builds against the updated framework and model classes. The shared settings store has moved to a new package, and the favorite request body builder and the observable API have changed shape. Favorites must still update, add and load as before: adds stay independent, one failure does not stop the others, an empty list sends nothing, and loaded results are still delivered in the session context. The rest of the app is being moved over the same way.

Today this service imports PreferenceStore from com.dralanor.inject.core.settings. It builds favorite bodies with FavoriteBodyImpl.builder().contact(contact). For getFavorites it chains filter(SessionProvider.getSession()) on the result publisher before subscribing with a SafeConsumer. The store now lives in com.dralanor.b.context.template, and the safeboxes and authentication code are moving to that same import. So this file breaks on its first import line, and it probably breaks on the builder and observable calls too.

The fix here is a mechanical migration, not a redesign. I switch the import to com.dralanor.b.context.template.PreferenceStore. I use the builder's withFavorite(contact) in both the single update path and the per-contact loop in the bulk add. Passing a session to filter was odd anyway. What the code means is "deliver results on the session's context", so observeOn(SessionProvider.getSession()) is the right call. I still need to confirm that observeOn accepts a session. I keep the settings.getValue("sendsecurePermalink") lookups, the authInfo null check, the loading.onNext(true) call and the independent start() of each add exactly as they are, so behaviour stays the same.

Other files need the same treatment. Anything that casts the store to a concrete type now uses MapSettings. Preferences calls lose their "2" suffix, and ParentMapper declares its mapped type as an Observable. Any other caller of the old builder method or of filter with a session still needs a look. Tests should cover these cases. Adding several contacts issues one addFavorite per contact. An empty list issues none. An update sends a body that carries the contact. Loading favorites delivers its result through the session and does nothing when authInfo is null.